Code that works with master data (insert rows, list the rows of one data type, list the rows under a parent row, find a row's id by its name, clear one type) must call helpers named after regions and states. Those names mislead, because the type is actually stored in the parent_region column. New screens and sync code need clear, entity-type-based calls, with no change to how the data is stored.

The master data table keeps every kind of entity in one table. The entity type goes in parent_region and the parent row id in parent_state. The existing static helpers (saveMasterFormData, getMasterDataByRegion, getMasterDataByRegionAndState, getColumnIdByName, deleteByParentRegion) name things after those columns. So a caller that wants "all rows of type X under parent Y" has to know that X is a "region" and Y a "state". Renaming the helpers would touch every existing caller across the project. I would rather add thin public static wrappers with entity-type names that delegate directly, so behaviour stays identical and the old names keep working. I am making the same kind of change in FormDataBase and PostDataBase.

Three of the wrappers carry doc comments, so those contracts need checking against the underlying methods. Rows should come back sorted by name. A parent id of "0" or "" should give every row of the type. The id lookup should return "" when no row matches, never null. I still need to confirm in the delegated methods that each of these holds. A test should insert a row through the new insert call, then find it through the type listing and the parent listing (including the "0" and "" cases). It should also get its id by name, receive "" for an unknown name, and see the rows gone after the type is deleted.